In a keypad POS sale, there is no automated check that an item discount reaches the saved bill. A cashier types an amount such as 1.5 on the keypad and applies it to the current line. This works only when the POS pattern shows the items' discount. The wanted outcome is that the line's discount is stored as typed, with its cents kept. The line's final total and the bill's net should both drop by that amount. Without a test, a regression here would quietly mis-price sales.

The sale tests already open a POS screen from a pattern, add items by code, save, and then read Pos and PosItems back with DocTestSupport.queryRow. What they lack is a way to type an amount the way a cashier does. Setting the field directly would skip the keypad's handling of each key, and fractional amounts like "1.5" are where a dropped decimal point would show up. So I want a small helper that clicks the keypad buttons one character at a time, finding each one by its text through the existing button lookup. The printing test will probably reuse it for a bill discount too.

For the item discount, the pattern has to show the discount column, so I set IsShowDiscTable = 1 on PosPatterns before opening the screen. Then I add material 101, which makes a single line of 7. I type 1.5 and click discTableEdit to apply it to the current line, then save.

The test should pin the success toast, "The bill has been saved". It should also pin, in one joined row, Qty times Price as 7, Disc as 1.5, TotalFinal as 5.5, and the header's TotalNet as 5.5. This proves the discount lands on the line, keeps its cents, and carries through to the bill's net rather than only the screen. Using a single item keeps the join to one row and the expected values unambiguous.